Every paged list request hard-codes "page_size" as 20. This happens in the search screens, the forum and hot-thread lists, the strategy list, the home and hot-today feeds, and the @-user search results. Changing the page size means editing each call site and hoping none is missed. The value should be defined once and shared by all of them.

In SearchAtUserResultListActivity the request builder puts "page", then puts "page_size" as a literal 20, then fires an OkGo GET with a tag. The comment above that call says pages hold 20 users and that setPageSize(totoalCount) derives totalPage from the returned count. The same literal 20 appears in SearchTopicFragment, SearchUserFragment, SearchCircleFragment, ForumFragment, ForumHotThreadFragment, StrategyFragment, HomeCategoryFragment and HotTodayFragment. Nothing ties these values together, so they can drift apart.

I'll replace each literal with FishConstants.PAGE_SIZE and add the import next to FishUrls, since that config package is already the shared place for app-wide values. A per-class constant would still leave nine copies. The constant has to equal 20 so the requests stay the same. Any client logic that assumes 20, such as the comment here or load-more checks, probably still needs a look. A test should pin down that each request sends page_size equal to the constant.